The shared scratch-pad store of numbered slots is read through several differently named accessors. Depending on the class, the call is `getObject`, `getComponent`, `getService` or `getEntry`, even though every one of them means "give me whatever sits in slot N". In the VAT file module alone, the catalog, the binary writer, the log options, the option decoder and the session manager are all fetched this way. The mixed names make it hard to tell that these calls reach the same store, and hard to find every user of a slot. I want all readers to use one accessor name. Nothing else about what they get back should change.

Right now this module pulls its collaborators out of `context` and `configTable` by slot number with `getObject`. Slot 1 is cast to `Catalog`, and its `getStartIndex()` picks the trace version or the hash passed to `loadFromFile`. Slot 53 is the `BinaryFileWriter`, and a new one is built from `context` when the slot is empty. Slot 56 is `SessionLogOptionTypes`, which `updateResults` checks for null. Slot 19 is the `SPDecoder` used by `checkEntry` and the journal reader. Slot 59 is the `SessionManager`. Other classes reach the same slots under other names. `SPDecoder` uses `getComponent`, `InfoLink` uses `getService`, and `EcuIdentifyStep` and `EcuIdSetModule` use `getEntry`, even though a comment says they share slot 19 with each other. No real difference in meaning lies behind the naming, and that is the whole problem.

I'm settling on a single name, `getState`, and converting every call site to it. I could instead keep one of the existing names, such as `getObject` since it is the most common here, or leave the old names as thin aliases. Aliases would let the split come back, though, and picking any one of the current names still leaves the other callers misleadingly named. A neutral, new name that every class moves to in one step is easier to grep for and to review. I still need to look at how the store class itself defines these methods, and make sure each one is replaced and not left behind.

This has to be a pure rename in effect. The casts and slot numbers stay as they are, and so does the null handling. An empty slot 53 still leads to a fresh `BinaryFileWriter`, and a null logger still takes its existing branch. The places that dereference the `Catalog` or `SPDecoder` without a null check keep that behaviour; this task doesn't change it. The one thing to watch is `configTable`, which is a different receiver from `context` in the journal reader. It has to expose the same accessor, or that call won't compile. Besides the files already in hand, the remaining callers across the project need a sweep so that none still uses an old name.

Most of the checking comes from compiling, because any missed caller fails to build once the old names are gone. A behavioural test should pin down that a value stored in a slot comes back unchanged through the new accessor, and that an unset slot still returns null. Here that means the binary-writer fallback still triggers and the trace version still equals the catalog's start index.